Several public methods in the WordDoc class name their second DocRange parameter "range2ter", while other methods nearby, such as the one that returns text chars, simply use "range2". The odd name is unclear, makes the paired-range methods read inconsistently, and leaks into the debug message printed when applying character properties fails. The wanted outcome is a consistent parameter name across applyCharacterProps, getTextCharsWithoutEnd and adjustRangeEnd, including in that error message, with no change in behaviour.

Right now applyCharacterProps, getTextCharsWithoutEnd and adjustRangeEnd each take (DocRange range1, DocRange range2ter). The method just above getTextCharsWithoutEnd already calls readTextRange(range1, range2), so the file mixes two names for the same role. The "ter" suffix is unclear and carries no meaning. In applyCharacterProps it also shows up in the non-debug branch of the catch block, which prints "[WordDoc].setRunProperties(" with range1 and the second range concatenated in. That message only includes the variable's value, not its name, so renaming the parameter leaves the printed text the same.

I'm renaming the parameter to range2 in all three methods and updating every use inside their bodies. In adjustRangeEnd that means the two pieceIndex comparisons against range1.pieceIndex and the three assignments to i. In getTextCharsWithoutEnd it is the readTextRange call. In applyCharacterProps it is the string concatenation in the catch. I'll also check that nothing in the elided middle of applyCharacterProps still refers to the old name. Within those bodies, only the parameter carries that name, so nothing gets shadowed or captured by accident.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project don't need to change. Reflection or tooling that relies on parameter names is unlikely but still worth a quick search. The logic stays the same: the branch order in adjustRangeEnd, the FilterTrace.checkMessageTrace call on the negative case, and applySprm(i, 3) are all untouched. A test only needs to confirm that everything compiles and that existing behaviour holds. In particular, adjustRangeEnd should still pick pieceIndex - 1 when range2 sits in a later piece and pieceIndex itself when both ranges share a piece.